EventBus message codes across the app are bare integers such as 0, 1, 6, 9 and 10. Publishers and subscribers have to agree on these numbers from memory and comments. The codes should have readable shared names so that each sender and handler obviously refers to the same event, and mismatches are easier to spot.

Right now HomeV2Fragment's onMessageEvent switches on event.getCode() with literal cases. Case 10 selects tab 1 and case 9 selects tab 0. Several views post MessageEvent(9) for "explore therapists" and MessageEvent(10) from the online-therapists learn-more paths. Sessions screens and AllSessionsActivity use 0 and 1, and WalletActivity uses 6. Nothing ties a sender's number to a receiver's number except repeated comments. I plan to give MessageEvent public static final int constants: EXPLORE_THERAPISTS, OPEN_ONLINE_THERAPISTS_TAB, REFRESH_MY_BOOKINGS, USER_LOGGED_IN and REFRESH_BALANCE. I prefer these over an enum because switch cases need compile-time constants, and int constants keep the existing MessageEvent(int) constructor and getCode() untouched.

Each constant must keep its old numeric value, so behaviour stays identical. Every poster and subscriber needs updating, including the ones I haven't opened yet, and the comments that cite numbers should use the names too. A test should check that posting EXPLORE_THERAPISTS selects tab 0 and OPEN_ONLINE_THERAPISTS_TAB selects tab 1.